In the withdraw/cancel reasons list, a radio button can stay checked on a row whose reason is not selected, because scrolled or reused rows keep their old checked state. Each row should show only its own reason's selection, so users never see a false or duplicate choice.

Right now `CancelReasonsViewHolder.bind` sets the radio text and changes `isChecked` only when `reason.selected` is exactly false. When `selected` is true or null, the recycled view keeps whatever checked state it had before. A row whose reason is null can therefore show as checked. A row whose reason is true also gets no explicit check in bind. The fix is to assign the checked state on every bind, and to treat only an explicit true as checked, so null counts as unchecked.

I would rather not add a separate branch for the true case. A single assignment covers every case, so no path can leave stale state behind. The click listener reads `adapterPosition` at click time, and I leave that alone. A test should bind a row that was checked to a reason whose `selected` is null or false and confirm it ends up unchecked. It should also confirm that true still shows as checked.